In the wheel picker dialog's confirm handler, range validation happens only after the confirm callback has already fired. An invalid time pair, where the start is not strictly earlier than the end, still reaches the caller while the dialog stays open showing a warning. The callback should receive only valid ranges. Separately, the non-time-pair result should be sized by the picker data rather than the wheel views.

Right now the confirm click builds params and calls titleClickListener.onConfirm(params) unconditionally. Only afterwards does the validateRange block compare start against end and decide whether to dismiss or show a toast. So with equal or reversed times the caller gets a bogus range while the dialog remains open. That is contradictory, and it probably leads callers to save bad data. The fix is to gate onConfirm on the same condition: skip the check when validateRange is off, otherwise require startHour*60+startMinute to be strictly less than endHour*60+endMinute. I could move the whole confirm call into the later validation block instead, but that would reshuffle the listener null check. Wrapping the call inline keeps the structure intact, at the cost of repeating the minute arithmetic. The comments on the result shape and the ordering need updating to match. In the else branch I size and loop by pickerBeans rather than wheelPickers, since the labels come from pickerBeans.

One edge case: if validateRange is set without showSelectedTime, params holds only one entry per picker, and indexing params[2] or params[3] could throw. That combination needs a look. A test should confirm that 08:30–24:00 calls onConfirm once. It should also confirm that an equal pair such as 08:30–08:30 never calls it and leaves the dialog open.